A logged-in user whose name contains "offset" (for example "offsetfan") loses part of the request when watching live TV in timeshift. When the player rebuilds the timeshift URL, it strips every query parameter whose text merely contains the removed key. That drops the user parameter along with the old offset. Only a parameter actually named after the key should be removed, so that user identity and other unrelated parameters stay in the content URL.

The query-stripping helper in OMCPlayerTools splits the query into "name=value" pieces. It keeps a piece only if `!query.contains(queryKey)`, which is a substring test on the whole piece. Its own comment admits that key "id" also removes "uid=5" and "x=id". When timeshift strips the previous "offset" parameter before adding a new one, "u=offsetfan" matches too and disappears. I'll compare only the parameter name: take the text before the first "=" with `split("=", 2)[0]` and test it for equality with queryKey. That keeps values that contain "=" intact. A piece with no "=" is compared as a whole name. I'll also rewrite the comment so it describes the new rule and keeps the existing example and the trailing "?" behaviour. A case-insensitive or prefix match is not what callers need, so I'm not considering those. Other callers of the helper probably pass exact parameter names, but that still needs a look.

The test in OMCMediaPlayerTest registers and logs in "offsetfan". It prepares a live ch1 channel with `setOffset(600)` and asserts that the resulting content URL still contains "&u=offsetfan". This pins down that a user whose name contains "offset" survives the offset rewrite. The existing test that checks no "offset=" remains on the non-timeshift URL guards the other direction.